Many of our PDF report classes build their layout cells with a bare `-1` passed as the cell border. Anyone reading the header, footer and signature blocks has to already know what that number means to iText. It reads like an arbitrary value, and it invites "fixes" that would break the layout. Every such call across the report classes should say in words what border setting it uses. The printed output must stay exactly the same: no border or layout change on any report page.

In this report, every layout cell gets `setBorder(-1)`. That covers the foot-remark and signature cells at the bottom, plus the page header cells built per page: the function-code line, the page-number cell, the total-page image cell, the barcode cell, and the remark and payment-terms rows. The same pattern recurs in the sibling report classes, including the BC02, BE05, DA20 A4 and AG30 reports. So this is a project-wide habit, not a quirk of one file. The number itself works. The problem is that it tells the reader nothing about intent.

The cause is simply that a literal was used where iText offers a name. `PdfPCell` inherits its border constants from iText's `Rectangle`. As I understand the library, `UNDEFINED` is the constant whose value is -1. I still want to confirm that against the iText version on our classpath before relying on it. If it holds, `setBorder(PdfPCell.UNDEFINED)` is the same call the code already makes, now with a readable name. Compiled constants are inlined, so the bytecode should not change either.

`Rectangle.NO_BORDER` looks like the obvious alternative, because these cells plainly should not draw lines. I am deliberately not switching to it. NO_BORDER is 0, not -1, and iText may treat an undefined border differently from an explicit zero in some paths, such as border-width handling or how cell events see it. Changing the value would turn a readability cleanup into a behavioural change across every report header and footer. I also considered a project-level constant, but that would add a second name for the same library value. Referencing the library's own constant through `PdfPCell` keeps the call site self-explanatory and needs no new imports, since `PdfPCell` is already in use in each of these methods.

Edge cases are few, because the value does not change. The cells that also call `setRight(0f)`, the barcode cells positioned via direct content, and the cells with negative or overridden padding all keep their other settings untouched. I am not going to fold unrelated cleanups into this pass, such as the numeric `setHorizontalAlignment(4)` elsewhere or the odd padding combinations the comments describe. Mixing them in would make it harder to confirm the output is byte-for-byte identical.

Every occurrence of `setBorder(-1)` has to be converted in this report and in each sibling report. That includes the BC02 signature cell, the BE05 receipt cells, the DA20 A4 header and signature cells, and the AG30 header and footer cells. Other report classes probably follow the same pattern too, so I will search the whole project for `setBorder(-1)` rather than trust a list. Any spot that passes `-1` through a variable, or uses a different negative literal, still needs a look. I should not assume those are all covered by the search.

For verification, the key property is that a rendered PDF for a representative order looks the same before and after. The header barcode, the page-number and total-page cells, and the footer signature row should all appear with no borders. A lightweight guard is also worth having: a search-based check, or a test asserting these cells report `PdfPCell.UNDEFINED` as their border. Either would pin the intent so the bare literal does not creep back into new report classes.